Shared utility classes such as DecodeUtil, Logger, JsonUtil, CachePaths, AppHelper, SDCardHelper and FileAesUtil are imported from a different package in nearly every file, so the same class has several inconsistent import paths. This download-handling file still points at the old locations. Each helper should come from one canonical package so the project compiles and stays maintainable.

This file, which handles Aria download callbacks and file decryption, imports its helpers from one set of packages. DecodeUtil, Logger and TopActivityHolder come from lib.base.core, JsonUtil from lib.base.core.util.json, CachePaths from lib.base.core.file, AppHelper from com.xp.frame.dialog.util, and SDCardHelper and FileAesUtil from com.xp.xyz.utils. Other files across the app import the same classes from different packages. The project is settling each helper on one home. DecodeUtil and Logger go under lib.frame.common.util, CachePaths under lib.frame.common.helper, JsonUtil under common.frame.base.util.json, AppHelper under com.xp.frame.dialog.helper, and SDCardHelper and FileAesUtil under com.xp.xyz.util.file. Until this file imports the canonical locations, it will not compile against the consolidated classes.

Only import statements change here. Method calls and behaviour stay as they are. TopActivityHolder keeps its lib.base.core import, and so does CacheFileNameUtil under com.xp.xyz.utils.file. I still need to check that those two classes really exist at those paths. I also need to confirm that the relocated classes keep the same static method signatures this file uses. The test is a clean build, followed by a download-and-decrypt run to confirm the behaviour is unchanged.